The navigation code in SimpleRouter ends its fragment transactions with a call named `c()`, which does not say what it does or how the transaction is committed. When the router pops back to a screen, it removes the fragments above it and then shows the target. Those transactions should be committed through the standard FragmentTransaction API, applied straight away, so that the target screen's fragment is visible as soon as navigation returns.

In both back-navigation branches, SimpleRouter loops over the child fragments or the fragments above the target and removes each one in its own transaction. It then calls `findFragmentByTag` with the target screen's hash code and shows that fragment in another transaction. After that it prunes the screen tree, with `clearStackTo` in one branch and a loop over `nodesAbove` in the other. This only works if every transaction has already been applied when the next line runs. With an asynchronous `commit()`, the removals and the show would wait in a queue while the tree was already updated, so the tree and the fragment manager would disagree for a moment. So I use `commitNow()` at all four commit calls, not `commit()`.

`commitNow()` cannot be combined with `addToBackStack`, but none of these transactions uses the back stack. The same holds in BaseRouter, ScreenRouter and EntryInstructionRootFragment, which get the same treatment. `replaceFragment` in FragmentUtilsKt does use the back stack, so it keeps a plain `commit()`. Those files also swap the other single-letter calls (`s`, the `Intrinsics` helpers, the subject type) for readable names. A test should go back to an earlier screen and check, right after the call returns, that the removed fragments are gone, the target fragment is shown, and the screen tree matches.